The remote-device task classes, ReleaseDeviceTask among them, compare HTTP status codes against bare literals 200 and 401 in many places. These magic numbers should be replaced with shared named values so the meaning of each branch is clear and consistent across every task.

Today ReleaseDeviceTask checks the response status with the literal 200 to treat a release as successful. On success it removes the history id, reads the body and calls dealData. It checks the literal 401 to call refreshAt for a token refresh. Anything else reports releaseFailed with the code. The same two literals are repeated in UserDeviceTask, RefreshTokenTask, ApplyTimeTask, DevicesTask and ApplyPhoneTask.dealErrorCode. That spreads the meaning of "success" and "token needs refresh" across files as bare numbers.

I'll reference constants on RemoteTestVideoAPI, which already holds the API surface, rather than define local constants in each task, so there is one source of truth. The values must stay exactly 200 and 401. Branch order and behavior should not change, including the != check in ApplyPhoneTask. A test should pin that 200 still releases and removes the id, 401 still triggers refreshAt, and other codes still fail.